Extending a personal stay charges the extra days (or hours) with the hotel's tax and other charges added. Reverting the order refunds those extra days without tax, so the amounts do not match. Extensions should be charged without tax so that charge and refund agree.

Right now savePersExtension computes the extra room charge with cost(sub.getRoom(), hour, add, order.getDiscount(), hotel()). Passing the hotel profile probably makes cost apply the profile's tax and other-charges rates. The result is added to guestRoomCost. The task says revertOrder refunds extensions untaxed, so with a taxed profile the order collects more on an extension than a revert gives back. The smallest fix is to pass null for the hotel argument. I am assuming cost then skips the tax step, as it presumably does for other untaxed callers, but I still need to check how cost treats null. The other route would be to make revertOrder tax its refund, but it is better that an extension and its refund agree without tax than to change refunds. The discount is still applied. I also update the Javadoc so it records this rule.

For the test, I set a profile with a 10% tax rate and 5% other charges, as the new action test does. Then I extend a discounted stay and assert that guestRoomCost grows by the untaxed discounted rate times the added days. A revert should then bring the cost back exactly. Hourly extensions are worth checking too.